Backing up the current recording's tags can go wrong when the backup is triggered more than once in quick succession. Each run works off the receiver thread on a shared list field, so overlapping runs can clear, replace or serialize each other's list midway. The result is a corrupted or wrong tag backup file, or an exception. Separately, when recording is stopped on this path, the ringer mode is not restored and the phone-state listener stays registered. Backups should be consistent, and stopping should fully clean up.

In the service, startBackupCurTags hands its work to CompletableFuture.runAsync, which runs on the common fork-join pool. That work lazily creates mLocalBackupTags, clears it, replaces it with the list from PlayController.getCurTags, and writes the serialized list to a backup file keyed by the hashed sample file name. Nothing stops two runs from overlapping. One run can clear or replace the list while another is inside transferListToString, or both can pass the null check at once. SoundRecorder has the same method with the same issue, so I fix both in the same way.

I wrap the whole body in a synchronized block on a dedicated private final lock object. Locking on the service or activity instance could contend with unrelated synchronized code on that object. Making the field volatile would not help, because the problem is the compound sequence of checking, clearing, reassigning and writing, not only visibility. Serializing each run also keeps the file writes from interleaving, so each write is a whole list. Other places that read mLocalBackupTags outside the lock still need a look. So does whether clear() could act on a list that PlayController still owns, since the field can hold the result of an earlier getCurTags call.

In the stop path, which calls stopRecording(false) and then abandons audio focus, I also call recoverRingerMode and RecorderExclusion's unRegisterPhoneStateListener. That way the ringer change made for recording, probably, and the call listener do not outlive the recording. I still need to check that both calls are harmless when nothing was changed or registered. Tests should run concurrent backups and confirm a consistent file, and confirm that stopping restores the ringer mode and removes the listener.